When the OCR request in StoreSignDetectAction fails, reading the error body can crash the app. This happens if the body is empty, is not JSON, or has no error object. The failure path should log what it can and never throw.

Today, on an unsuccessful response, the code deserializes response.errorBody().string() into MsResponse with Gson. It then logs msresp.getError().getMessage() right away, and only IOException is caught. Gson's fromJson returns null for an empty body, so msresp can be null. A body without an error field leaves getError() null. Either case throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked and currently escapes the try block.

I'll guard the log call so it runs only when msresp and its error are both non-null. I'll also widen the catch to IOException or JsonParseException, which means importing JsonParseException. Catching JsonParseException rather than a broad Exception keeps real bugs visible. getMessage() may still return null, and I probably need to check how Log.d handles that. Tests should feed an empty body, non-JSON text, and JSON with no error object, and confirm that none of them throw.